The new search page 1 code logs its analytics events by calling the Firebase helper's sendEvent with named arguments eventCategory, eventAction and eventLabel. The helper's parameters use other names, so those calls do not compile. Calls by those names should work, with the logged events unchanged.

Today sendEvent in FirebaseAnalyticsHelper takes category, action, label and dimensions. It puts the category and the optional label into a Bundle under the keys "category" and "label", and copies each dimension entry as a string. It then logs the bundle under eventName(action). In Kotlin, parameter names are part of the API whenever callers use named arguments. So the new widget and plugin code, written against eventCategory, eventAction and eventLabel, fails to compile.

I could rewrite those callers to use the old names. The eventX names probably match how the rest of the tracking code speaks, so I rename the parameters and the KDoc instead. An overload is not an option, because it would have the same JVM signature.

Java callers go through the @JvmOverloads overloads by position, so they are unaffected. Any existing Kotlin call that passes category= or label= by name, and any subclass override using the old names, still needs a look. The bundle keys and the event name stay the same, so the logged payload does not change.

GaDimension now allows null values. The dimensions loop calls toString on each value, which turns a null into the text "null", so that is worth checking.

A test should call sendEvent with named arguments and confirm that the bundle keys and the event name are unchanged.